The mini official website home screen's binding class names its three entry rows layoutClass, layoutCommunity and layoutPartyDetail. Those names describe some other screen, not what the rows are. The activity that uses this binding has a comment saying the rows must carry the ids ll_basic_info, ll_photo_gallery and ll_website_management, because onClick dispatches by view id. The binding fields should match those ids, so that reading code tells you which row is basic info, which is the photo gallery and which is website management.

HomeEntryBinding keeps the share icon and three RelativeLayout rows. The rows are stored as layoutClass, layoutCommunity and layoutPartyDetail. The constructor takes its views by position in layout order and assigns the three rows from its sixth, seventh and eighth view arguments. TXNSMiniOfficialWebsiteActivity sets its click listener on those three fields. Its comment says the panels must have the ids ll_basic_info, ll_photo_gallery and ll_website_management, because onClick switches on the view id. The field names match neither those ids nor what the rows are for, which invites mistakes. Other bindings have the same problem, for example AudienceItemBinding, TxwlItemBlackboardVideoBinding and LeadItemBindingBase, and I am aligning those too.

I'll rename the fields and constructor parameters to llBasicInfo, llPhotoGallery and llWebsiteManagement, in that positional order, and leave the parameter order and the unused views alone. Only names change, so the mapping from argument to field stays the same. The activity's setOnClickListener calls have to switch to the new names. Any other code that uses the old names probably needs the same update and still needs a look. A test should check that clicking each of the three rows reaches the right onClick branch by id, so that the names and the layout ids cannot drift apart again.